The bottom sheet in TaxCouponModal should stay fully expanded: dragging it should snap it back instead of letting the user pull it down. Its callback methods carry unclear single-letter names that probably do not override the real callback hooks, so that behaviour may never run.

The modal sets its BottomSheetBehavior to STATE_EXPANDED and registers an anonymous BottomSheetCallback. The intent is plain from the body: when newState equals STATE_DRAGGING, the code sets the state back to STATE_EXPANDED. But the two overrides are named a and b. If the library's callback declares onSlide and onStateChanged, these methods probably never get called, and the lock on the expanded state does nothing. The fix is to rename a to onSlide and b to onStateChanged and keep the same parameters and body. onSlide can stay empty. I will keep the @Override annotations, because they make the compiler check the names against the parent class.

The same mismatch shows up elsewhere. GalleryTileViewAdapter needs getHeaderView and getHeaderId. TopicListAdapter needs onViewAttachedToWindow, getBindingAdapterPosition and getItemViewType, plus onPageSelected on its pager callback. I should fix these together and then check the rest of the project for similar cases. For a test, I would start a drag on the open sheet and check that the state goes back to STATE_EXPANDED.